When Wi-Fi is switched on but not connected, the device IP lookup reports "0.0.0.0" instead of a real address. On a device using mobile data or another interface, the lookup should return that interface's IPv4 address, so that device info sent to the service is accurate.

Today the method checks wifiManager.isWifiEnabled(), reads getConnectionInfo().getIpAddress(), formats the integer into dotted quad form and returns it unconditionally. But enabled is not connected. When Wi-Fi is on with no association, getIpAddress() gives 0. The method then returns "0.0.0.0" and never reaches the interface scan below it, which returns the first non-loopback IPv4 address, or "" on no match or exception. The fix is to return the Wi-Fi address only when it is non-zero, and otherwise fall through to that scan.

I could instead check the connection state through ConnectivityManager. Testing for 0 is narrower, though, needs no new permission or service lookup, and covers exactly the bad output. The byte order and formatting stay the same.

A test should pin three cases:
- Wi-Fi connected still returns the Wi-Fi address.
- Wi-Fi enabled with address 0 returns the scanned interface address.
- Wi-Fi enabled with address 0 and no usable interface returns "", not "0.0.0.0".